The PDF web view misbehaves in two ways. When the page stays empty too many times, the automatic reload runs from the JavaScript bridge callback instead of the UI thread. The fragment also reloads when the page returned content that isn't the empty page. Reloads should happen only after repeated empty pages, and without threading errors.

The JavaScript interface registered under JAVA_SCRIPT_NAME calls webView.reload() straight from onMaxFailedCountReached. Methods on a JavaScript interface are invoked on the bridge thread, not the main thread, and WebView methods must be called on the UI thread. So this reload can probably throw or be rejected. I'll move the call onto the view's own queue with webView.post, which keeps it tied to the WebView and needs no separate handler or activity reference.

The check that inspects the html has a fall-through else. It catches the case where html equals EMPTY_PAGE and count has reached MAX_CALL_COUNT. It also catches any html that matched neither earlier condition, which resets count and forces a reload on a page that wasn't empty. I'll narrow that last branch so it fires only when html equals EMPTY_PAGE. Any other content then leaves count unchanged and triggers nothing, which I think is acceptable but is worth confirming. A test should check three things. Empty pages below MAX_CALL_COUNT go through onFailedToLoad. The next empty page resets count and reloads on the main thread. Non-empty html that misses the first condition triggers no reload.